The scan screen's two prompts cannot work as they stand. One tells the user that verification failed; the other asks them to grant the camera permission again. Both depend on a tip dialog the SDK does not have in a usable form, and one reads an error string whose name breaks the SDK's wb_ocr_ resource prefix. I want both prompts to show a title, a message and a "go to settings" / "cancel" pair of buttons that work. I also want other parts of the SDK to be able to show a tip and close the scan screen.

CaptureActivity builds its tip dialog in two places: when verification fails, and when shouldShowRequestPermissionRationale says to explain the camera permission. Both chain setTitleText, setContentText, setConfirmText and setCancelText on an ErrorDialogBuilder, then attach a TipDialogListener through setOnButtonClickListener. The verify-error branch also reads R.string.verify_error, while every other resource here uses the wb_ocr_ prefix. I am giving the SDK one dialog component that extends the AppCompat AlertDialog and keeps the familiar names: setTitle, setMessage, setPositiveButton and setNegativeButton, each returning the builder so the existing chaining style still reads the same, plus setTipDialogListener. I could write a custom dialog layout instead, but AlertDialog already supplies the title, message and button handling. It also dismisses the dialog on a button click, which both callers expect. The positive button calls onConfirm; any other button calls onCancel. With no listener set, a click does nothing beyond the dismiss.

One thing to check: the dialog needs an AppCompat-themed context, but CaptureActivity extends plain Activity, so its manifest theme still needs a look. The string has to exist under the name wb_ocr_verify_error in the resources. I am also making showTipAndExit public so other SDK code can end the scan with a message. It already posts to the UI thread through ThreadOperate, so callers on any thread are probably fine.

A test should confirm that the positive button calls onConfirm and the negative one calls onCancel, and that both dismiss the dialog. It should also show that a dialog with no listener does not crash, and that the permission and verify-error prompts show the expected title and message.